The continuation class for ConvNextCallback's onAction uses opaque field names like L$0, L$1 and this$0, and its invokeSuspend parameter is just obj. This makes the state machine hard to read and maintain. The fields and parameter should have descriptive names, with no change in behavior.

ConvNextContinuation holds the suspended state for ConvNextCallback.onAction. It keeps a Context in L$0, a GlanceId in L$1, plus label, result and the owning callback in this$0. invokeSuspend stores its argument into result, sets the sign bit of label to mark a resumption, and calls back into onAction with nulls and itself. I rename the fields to context, glanceId and callback, and the parameter to result, so the state machine reads plainly. The label sign-bit logic and the onAction call stay exactly as they are. Only names change.

These fields are public, so onAction in ConvNextCallback probably reads and writes L$0, L$1, result and label directly. That code has to switch to the new names, and any other users need a look too. A behavior test should drive onAction through a suspension and resume, and check that context and glanceId carry over intact.